The Unity bridge callbacks build their JSON reply in a local named `obj`. The name says nothing about what the object is: the payload sent back to Unity. This applies to the account-types callbacks and to the payment callbacks. Readers have to trace each block to see that it is the returned data. I want the variable named for its role across these callbacks. Behaviour and the JSON sent to Unity must not change.

In `getAvailableAccountTypes`, both the success path and `onError` create a `JSONObject obj`. Each path fills in "types", "errorcode", "errormsg" and "errorlocmsg", then turns it into `jsonData` with `toString()`. On success the list goes in as is and the error fields are fixed to "0" and empty strings. On error "types" is an empty string and the fields come from `ObterexError`. `obj` is a generic name. The block exists to assemble the data returned to Unity, so I'm renaming it to `returnData` in both paths.

I'll keep this as a pure rename. I could pull the repeated puts into a shared helper, since the same four-field shape shows up again and again. But that would change structure, and I'd have to check the existing comments about "types" being a list versus a string still hold. For now, only the name changes. The key strings, values, order of puts and the try/catch around them stay exactly as they are, so the JSON Unity receives is identical. The payment bridge uses the same `obj` pattern in its purchase and initialize success and failure handlers, so I'm renaming it there too for consistency. Each `returnData` is local to its own callback, so nothing shadows or clashes. For tests, I'd check that the serialized strings for success and error cases match what they were before, field names and values included.